In the post-login layout setter, the array holding the dashboard tile views is named child_name. That name suggests it holds names or strings, which misleads anyone reading the tile-placement loop. Give it a name that says it holds the tile views, so the column-alternation code reads clearly. Behaviour must stay exactly the same.

The method builds an array of child views such as child_news, child_events and child_messages after calling viewInit(activity). It sizes Constants.NAV_ITEMS_POST_LOGIN to the array length plus one and puts "Home" at index 0. It then loops over the array. For each view it reads the text of the R.id.nsl_tv TextView into the nav items at i + 1, and adds the view to linearLayoutCol1 or linearLayoutCol2, switching columns with the col1 flag. Each element is a whole tile view, not a name, so child_name is simply a misleading label. The existing comment already calls these things tiles, so "tiles" fits.

This is a purely local rename of one variable. I need to update its declaration, the length used to size NAV_ITEMS_POST_LOGIN, the loop bound, the findViewById call, and both addView calls. Nothing outside the method can refer to a local variable, so no other file needs changing. I'm not renaming the individual child_* fields, to keep the change small. A test, if there is one, should still confirm that NAV_ITEMS_POST_LOGIN has "Home" first, followed by the tile labels in order, and that the tiles still alternate between the two columns.